When a player taps MOVE on a building and then heads to the crossroad, the building's dialog panel stays on screen over the crossroad. It covers the crossroad's controls, so GO DOWN does not take the tap. This happens going up from the mining station with the lift's ^^ and going down from the smelter above ground with its lift's v (issue 47, item 2). Once the player reaches the crossroad, the move should be dropped and the building panel closed, leaving the crossroad controls free to use.

Right now the building dialog panel returns early whenever the space scene reports an active script, which is the move-in-progress case. The comment says the dialog stays during a move so that Move can set the building down. BuildingManager probably already drops the move when the camera goes to the crossroad, the mine or the rooftop. The panel reacts to that same mode change, but it still sees isScriptActive and bails before it can hide. So a stale panel stays over the crossroad and swallows taps meant for GO DOWN.

I don't want to reorder events so that the manager clears the move before the panel hears about it, because that coupling is fragile. Instead, in the panel's listener, I treat the modes that drop a move (ShaftController.Mode.CROSSROAD, MINE and ROOFTOP) as exceptions to the early return. The panel keeps its stay-open behaviour for other events during a move and goes on to its normal hide path for these three. Floor and building selections during a move still keep the dialog, so Move can still set a building down.

The test needs to cover both routes from the issue. In the first, the mining station at underground index 0 is idle; I tap Move, then the distance HUD's upAll, and wait for CROSSROAD mode. The station must still be the script at index 0, so dropping the move left it in place. In the second, I go up to the topground smelter at index 1, wait for its panel to settle, tap Move, then the buildingLift's down. Both routes should end with no shown panel and a tap that reaches goDownBtn.